The compose live match detail still falls short of the old design in several visible ways. The header's league line stays empty. The favourite star always shows as not set, even for a match the user has already starred. Long-pressing an odd does nothing, where the old design opened a quick bet. A mirrored match offers no "show prematch" link to its prematch markets. The screen should behave like the old design on these points, so users who switch to the new live detail keep the same information and shortcuts they had before.

Today the controller builds its initial LiveDetailState with an empty string in the league slot and a hard-coded false for isStarEnabled. Nothing ever updates either value, so the header shows no league and an unlit star no matter what is stored. The overview flow calls overviewMapper.buildState with mirrored fixed to false, an empty long-press lambda and an empty prematch callback. The mapper can already express all three behaviours, but the controller gives it nothing to act on.

For the star, I'll inject FavoriteUseCase and seed isStarEnabled from favorites.isFavorite(eventId) when the state is constructed. It only feeds the initial value, so it does not need to be a property. For the league, the match's competition name lives in the live overview. I'll inject LiveService, load the overview once in init, find the live event whose id equals eventId, and take getCompetitionName with the shared view model's filter. I wrap the load in runCatching so a failed request simply leaves the league empty instead of crashing the view model. When no event matches, I skip the update. The state type only exposes a positional copy, so the update has to pass every field through and replace just the league. That is verbose, but it keeps the other fields intact even if the scoreboard updates them in the meantime, because update reads the current value.

The quick bet and the prematch link need a navigation action from the screen. The controller shouldn't hold fragment references, so I'll expose two MutableSharedFlows. quickBets carries OddBetParams and prematchDetails carries an event id string. Each has an extraBufferCapacity of 1, so tryEmit from a non-suspending callback succeeds even when a collector is still busy with the previous value. The fragment can collect them in its lifecycle scope and open QuickBetFragment or PrematchDetailFragment. I chose one-shot flows over state because these are events. Re-collecting after a configuration change must not reopen a dialog.

Inside the combine, I read shared.getLiveMatchData() on each emission. Its mirrored flag drives the footer, and its prematchItem builds the prematch id as TicketKind.MAIN.firstLetter followed by LocalConfig.site and the item. I assume that format matches what the old footer used, and I should check it against the old code. If data is null, mirrored evaluates false and the link emits nothing. Because the data is read per emission rather than once, it reflects whatever the shared view model holds when the detail changes.

Other pieces move with this. The Koin definition gains two more get() arguments for FavoriteUseCase and LiveService, in constructor order. The container fragment has to collect both flows and handle the navigation, and the class doc should mention the quick bet and the league source. The fragment also picks up a group's channel id and stream wiring, which is related work.

Tests should check these things. Opening a live link shows the league taken from the overview's competition. The star shows as set when the match is stored as a favourite. A long press on an odd opens the quick bet. A mirrored match's footer opens the prematch detail with the constructed id. Existing behaviour must keep working: a tap still posts the leg to the live betslip, and the selected odds still reflect it. The Robolectric test can now reach the controller through ViewModelProvider on the fragment instead of reflecting on the delegate field.